When a search filter is active on the main map list, editing a title, starring a map, setting its picture, or adding a new map saves only the maps currently visible. Every hidden map is lost from storage. Each of these edits should store every map, whether or not a filter is applied.

The adapter keeps the full list in a private allMinds and shows only the filtered subset in data. MainActivity builds its save from mAdapter.data after a rename, a star toggle, a picture result and a new-map result. So when a search is narrowing the list, saveAllMind writes just the filtered subset and drops everything else. I could add a save hook inside the adapter, or pass a callback. Making allMinds publicly readable is simpler: MainActivity already casts mAdapter to XmindListAdapter, so those four call sites can hand allMinds to saveAllMind. I also update the class doc to say saves store every map. One thing still needs a look: the edited items must be the same instances in allMinds, not copies. Probably they are, because filtering only copies references. I also need to confirm that addData keeps allMinds in step, since the new-map case depends on it.

A test should set a query on the toolbar SearchView and then run each edit: rename, star, picture result, new map. After each one it should check that the stored list still holds the hidden maps with the right fields.